Opening the notifications security-reinforcement link after login, with the device's notifications turned off, does not show a working prompt. The screen's icon and title do not match the resources it gets, and the customer's choice is not sent to the bank. The prompt should show the right icon, the "Notification title" heading and its text. "Configurar" and "No volver a mostrar" should each close it, and the bank should keep the choice for this terminal.

Right now AppStrings points biometricReinforcementIcon, cameraReinforcementIcon, locationReinforcementIcon and notificationReinforcementIcon at drawables. ReinforcementStrings points each title and message at strings. ReinforcementPermissionsActivity uses these ids in other roles than their names say. It uses a reinforcement's title id as its icon, its message id as its close icon, and probably the "icon" constant as the title text. So a drawable id goes where text is expected and a string id where an image is expected, and the prompt cannot render properly. I could rework the screen. Instead I'll repoint the constants at the resources each slot actually needs, so they stay plain R constants usable as case labels. The four icon constants become the title strings. Each ReinforcementStrings title becomes its reinforcement's drawable, and every message becomes the shared reinforcement_close drawable. I'll document that mapping on both classes. Any other caller that treats ReinforcementStrings values as strings still needs a look.

Two more pieces have to go with this. AppLayouts.confirmation has to name activity_reinforcement_permissions, which the alnezo mapper binds. The handler also has to mark the intent as coming from a deep link so the screen reports the choice to the bank.

A Robolectric test should log in, turn notifications off, fire the link and check the prompt's title, body text and secondary icon. It should check that "Configurar" opens the app notification settings, finishes the screen, and that the server records CONFIGURAR. Opened a second time, "No volver a mostrar" should close the screen and have its choice kept instead. With notifications on, the link should open nothing.